Opening an answer detail from the catalog header does not handle storage permission reliably. The check and request use a hand-typed permission name. The app should check and request storage permission under the group name the permission library recognises, so that granting it actually lets the tap through.

In openAnswerDetail, the code calls PermissionUtils.isGranted("STORAGE") and PermissionUtils.permission("STORAGE") with a bare string. The utilcode library defines its own identifiers for permission groups in PermissionConstants. The literal probably does not match the value the library maps to the real storage permissions, so the check may never report granted, or the request may not cover the right permissions. Using PermissionConstants.STORAGE for both calls keeps the two in step with whatever value the library uses, instead of me guessing the string or listing raw manifest permissions by hand. The new import is the only other change in the file.

The existing flow stays as it is: when permission is missing, the tap ends after the request, and onGranted does nothing, so the user has to tap again. A test should confirm two things. With storage already granted, openAnswerDetail goes on to the detail screen. Without it, the system permission prompt appears. Other callers that pass the same literal probably need a look too.